The SleepDetail DAO's queries filter on columns named sleepData and timeInMillis, which probably do not match the SleepDetail entity's columns. Lookups and deletes by sleep date and by time range therefore either fail Room's query check or fail to return the right rows. I want queryByDate, queryByDateLive and deleteByDate to match on the stored sleep date, and queryByTime and queryByTimeLive to filter on each detail's start time. That way the sleep screens and cleanup can actually find and remove a night's details. The result should be consistent with the neighbouring DAOs, which are being aligned to their entities' real columns.

Every query in SleepDetailDao names its columns directly. The date-based ones (queryByDate, queryByDateLive, deleteByDate) compare against sleepData. The range ones (queryByTime, queryByTimeLive) use timeInMillis in a BETWEEN. The parameter is called sleepDate, so sleepData looks like a typo for the column. timeInMillis looks like a name copied from another table. The SleepDetail entity probably defines sleepDate and startTime instead, and I'll confirm that against the entity before relying on it. If the names don't match, Room rejects the query at compile time or the lookups match nothing. The sibling DAOs have the same problem, with SosRecord, WarningRecord and Temperature each being pointed at their own time columns.

The fix is to point the queries at the real columns, not to rename entity fields to fit the SQL. Renaming fields would change the schema and need a migration, while correcting the query text does not. Switching to startTime keeps the documented behaviour. BETWEEN includes both ends and tests only the start, so a detail that begins inside the range but ends after it is still returned. The date match stays exact, as the doc comments say. While touching these, I'll write the SQL in the same lowercase style the other DAOs are moving to. The queries on id and sleepId keep their current filters, and so do listAll and queryBySleepId. Callers that build the sleepDate value should still pass exactly what was stored, and those call sites probably need a look.

A test should insert details with known sleepDate and startTime values. It should then check that queryByDate returns only the exact-date rows and that deleteByDate returns the number of rows it removed. queryByTime should include rows whose startTime equals either bound and exclude rows just outside. A row starting inside the range but ending later should still be returned. The LiveData variants should emit the same sets.